The notifications test class names its tests after job numbers, such as job51_listShowsNotificationsTapMarksReadAndAllRead and job53_unreadBadgeShowsTheCount. Its class doc comment also opens with "Jobs 51-53". Those numbers point to a planning list that means nothing to someone reading the code or a test report. The tests and the doc comment should describe only the behaviour they check, so that a failure names what broke. The same cleanup is going across the other UI test classes, so this one should match them.

Right now NotificationsJobsTest has a KDoc that begins "Jobs 51-53:". Each test method also carries a job prefix: job51_ on the list test and the logged-out login test, job52_ on the two notification-options tests (unfollow keyword; block user and mute thread), and job53_ on the unread-badge test. The rest of every name already says what the test checks, so the prefix only adds a reference to some outside numbering. I remove the prefix and the "Jobs 51-53:" lead-in and leave the descriptive text as it is.

I could have kept the numbers somewhere else, for example in a comment on each test. But the sibling classes (FeedCardsTest, HomeFeedTest, ProfileTest, PushNotificationJobsTest, GeneralSettingsJobsTest and others) are dropping them the same way, and doing the same here keeps the suite uniform. Those classes mix two styles: job41ShowsThe… in camel case and job56_60_… with underscores. Stripping just the prefix leaves one plain camelCase style everywhere. I keep the class name NotificationsJobsTest, because its siblings keep their names too, and renaming a file is more churn than this cleanup calls for.

Test bodies, assertions and annotations stay exactly as they are, so behaviour cannot change. The one risk is that something refers to a test by its old name, such as a filtered run configuration or a CI include pattern like job51*. I should search the project for those strings. I also need to check that the new names do not collide inside the class. The five resulting names are all different, so they don't. No new test is needed: running the class with the same five tests passing confirms the rename is safe.